Tidy up two boolean expressions in ExternalPlayer that are more roundabout than they need to be. One is a ternary that returns false/true on a negated condition, and the other is an if/else that sets a flag to true or false. Both should read more directly. Behaviour must stay exactly the same, since these decide whether playback goes to an external player.

The codec check ends with a conditional that yields false when the lowercased name starts with "omx.google." or "c2.android." or contains ".sw.", and true otherwise. That is just the negation of the same disjunction, so I return the negated expression directly. In shouldLaunchExternal, `installed` is declared up front and then set in an if/else on whether getLaunchIntent returned null. I fold that into a single declaration, `installed = launchIntent != null`, placed where it is first needed.

Neither edit changes evaluation order or short-circuiting. The StringsKt calls run in the same order with the same ignoreCase=false argument, and getLaunchIntent is still called exactly once. The log line and the later launch conditions read the same values as before. I see no edge cases beyond a null intent, and that still gives false. A test should pin this down: software-style codec names make the check return false, a hardware name returns true, and `installed` follows whether the launch intent is null.